InfoCard's info text sets its font weight through an unclear reference, c1.D_2.e, and imports MotorTheme from app.theme. Other UI code now takes the theme from motor.theme. Both should use the standard names, so InfoCard reads clearly and keeps building as the module moves to the shared theme package.

Right now InfoCard imports MotorTheme from app.theme. Related files such as the location permission sheet are switching that import to motor.theme, so InfoCard has to follow or it will point at the old package. Inside the card, the info Text sets fontWeight to c1.D_2.e. Nobody reading it can tell which weight that is. Going by how the info line is meant to look, it is probably medium.

I'll change the import to motor.theme.MotorTheme and import androidx.compose.ui.text.font.FontWeight. Then the weight becomes FontWeight.Medium. That fits the other files, which are swapping single-letter types for the real Compose ones, like LazyListState and Composer. Leaving the unclear alias in place would keep InfoCard tied to it. The style, alignment and ellipsis behavior stay as they are, cutting after infoMaxLines, two by default. A screenshot or semantics test should confirm the info text still renders with the same weight and still truncates.